An exercise's display name on the phase card and in the training top bar comes from an obscure helper that is hard to read or trust. Both places should show the exercise's title, or the word "Title" when a new exercise has no name yet.

Right now the phase card sets its description from androidx.activity.m_2.h(item, context), with the context taken from composer4.consume. TrainingViewModel sets timerText through the same helper, passing appContext!!. Its name and package give no hint that it picks an exercise's display name, and I'd have to dig to confirm how it treats a missing title. I'll add a small ExerciseTitle class in app.exercise with a static of(Exercise, Context). It returns exercise.title unless that is null or blank, and in that case returns the R.string.title resource. I'd rather write one named rule in the exercise package than keep calling an opaque function from an unrelated namespace. Both call sites should use it so they can't drift apart.

The edge cases are null, empty, and whitespace-only titles. The null check and isBlank together cover all three. A non-blank title is returned as is, with no trimming. Tests should pin each of those cases. They should also check that a normal title passes through unchanged, surrounding spaces included.